The popup and dialog helpers are opened and wired up under inconsistent names. One popup is built with create, another is shown with showAt, and one dialog takes its callback through setOnOkListener. The helper API should follow one uniform naming convention so call sites read alike and are easier to maintain.

In this activity, two popups are built with a static create(this, valveTopic, manualValveParam) factory: ValveSelectPopup2 in the select-all valve branch and LinkValvePopup under R.id.lin_chose. Each then gets a listener through setListener. The popup classes are probably being moved to a newInstance factory as part of a wider naming cleanup. In other places, showAt becomes show and OkDialog's setOnOkListener becomes setListener. Once those factories are renamed, these call sites will not compile unless they follow.

The fix here is purely mechanical. I swap create for newInstance and leave the arguments and the anonymous ValveSelectListener and LinkValveListener implementations exactly as they are, so onConfirm keeps its current parameters. OkDialog still keeps create, so I won't force newInstance onto every helper. I should search the project for any remaining ValveSelectPopup2.create or LinkValvePopup.create callers. A build is the main check, plus a quick manual run showing both popups still open and deliver onConfirm.